Several body-scale methods, queryRemInfo, syncUserName, syncUserTarget and syncSevenDayData, have parameter names that do not describe what they carry. syncUserName takes "sex" and "age" where the command actually expects a user pin and a type. syncUserTarget lists height, sex, activity level and body-composition values instead of the pin/type/time-window/weight-and-fat target fields. Anyone calling these from an IDE sees misleading hints and can fill in the wrong values. The parameter names should match what each command really sends.

In the abstract base, these four methods are unsupported stubs, and BodyBLEBodyScaleOperation overrides them. The override builds a Command through CommandUtils by passing the arguments straight through in order. So the names are the only documentation a caller gets. Right now they say the wrong thing. queryRemInfo calls its argument "type", but it is a user pin. syncSevenDayData uses "mix" and "data"/"data1" where it means a type and a list. syncUserTarget's twelve values are labelled height, old, sex and so on, but the slots really hold pin, type, startTime, endTime, originalWeight, targetWeight, weightTime, weightStatus, originalFat, targetFat, fatTime and fatStatus.

The fix is a rename only. It keeps every type and position, so binary and source callers keep working and no byte on the wire changes. I considered reordering parameters or adding a parameter object, which would be clearer. But the comment in the override warns that the argument order must stay in step with CommandUtils.syncUserTarget, so changing order risks silently swapping values. Renaming in place avoids that. Some slots have types that look odd for their new names, such as weightStatus as a float and the times as long. I leave those types alone. Changing them would change the signature.

The base stubs and the BLE overrides must use the same names. CommandUtils' own parameter names should probably be checked to match. A test should confirm that each method still produces the same command bytes for the same argument values as before.